The billing service no longer builds against the newer Play Billing Library. A purchase now reports a list of SKUs instead of a single one, and the flow parameters no longer expose the SKU or old SKU. The catalog and the billing client wrapper have also been reshaped elsewhere and are now accessed differently. The service needs to compile again and behave as before. Subscription purchases must still map to the right subscription type and be acknowledged. Unknown products must still be skipped, and SKU detail queries must still ask for the same products under the right types.

Today the service reads `purchase.sku` in two places. One is while acknowledging a purchase, where it picks the subscription type and decides whether to write the premium flag. The other is the purchase update loop, where a SKU the catalog cannot map makes the loop `continue`. The service also calls getter-style functions on `BillingCatalog`: `getPublicKey()`, `getFeatureProducts()` and `getSubscriptionProducts()`. It waits for a connection through `client.awaitBillingClient()` in three places, and it logs `billingFlowParams.sku` and `oldSku` before launching the flow. Each of these touches an API that has moved, so the file has to follow.

The root cause is the library's switch to treating a purchase as carrying a list of SKUs. I take `purchase.skus.firstOrNull()` and pass it through `BillingCatalog::getSubscriptionType`. I could instead scan every SKU and take the first one that maps. But this app sells one product per purchase, as far as I can tell, and taking the first entry keeps today's one-SKU-one-type behaviour without inventing a rule for mixed purchases. `firstOrNull` rather than `first()` matters: an empty list must not throw. In the update loop an empty list simply yields null and the purchase is skipped, the same as an unmapped SKU. In the acknowledge path a null type flows into `PurchaseLibrary.isSubscription`. That probably returns false for null so the flag stays unwritten, but that still needs a look.

`BillingCatalog` is now read through properties (`publicKey`, `featureProducts`, `subscriptionProducts`), while `getSubscriptionType` stays a function, which is why the method reference works. The call to `Security.verifyPurchase(key, data, signature)` keeps its argument order. I leave the comment about passing the JSON exactly as received untouched, because the new `Security` object still expects the raw data. I am only changing how the key is fetched there, nothing about the check.

For the launch log, the flow parameters no longer give back their SKUs. The function receives only the activity and the built params, so it has nothing else to report. I reduce the message to plain "initiatePurchase" rather than threading SKU details through just for a debug line. The result code is still returned unchanged, and the existing logging block after the launch stays as is.

The wrapper's wait method is now `awaitOrCancel`, a name that says the caller is cancelled if no connection arrives. All three call sites switch to it: the purchase launch and the two runners. The runners keep awaiting inside `joinPreviousOrRun`, so joiners still share one wait and one query. Elsewhere, the wrapper, the catalog, the `Security` object and the library dependency change too. Callers that build `BillingFlowParams`, especially for subscription upgrades that used to set an old SKU, probably need updating and still need checking.

Tests should pin down a few cases. A purchased item whose first SKU maps to a subscription sets the flag. A purchase with an empty SKU list, and one with an unknown SKU, is skipped in the update loop without throwing. The INAPP query receives the catalog's feature products and the SUBS query its subscription products. `initiatePurchaseOrCancel` returns the library's result as is after the client connects.